In the share-location time dialog, switching between durations can leave the wrong link in place. A slow reply for an earlier duration can overwrite the link for the one now selected. A failed request says nothing to the user and leaves the old link for a different duration. The shared link should always match the selected duration, and failures should be visible.

Right now each time selection sets shareHours and calls requestShareLink(shareHours). Any response whose JSON has code 0 writes its result into shareLink. Responses can arrive out of order, so an older request can land last and overwrite the newer link. When a request fails, onError only logs. shareLink then keeps whatever link the previous duration produced, and the user can share a link for the wrong duration without knowing it. I'll clear shareLink when a new time is selected. In the success callback, I'll accept the result only if the request's shareHours still equals ShareLocationTimeDialog.this.shareHours. onError will show a toast through ToastUtils2 under the same check, so errors from superseded requests stay silent.

Comparing the hours is simpler than keeping a request counter. The edge case is picking the same duration twice while both requests are in flight. Either reply is fine then, since both are for that duration. Because shareLink can now be empty, I still need to check that the share action handles an empty link and doesn't send it. A test should fire two selections, answer them in reverse order, and confirm shareLink holds the second duration's link. It should also check that a failure for the current duration leaves the link empty and shows the message.